Changing a document or folder in the home list can make it disappear. When the item is saved, the record is removed from the database instead of being written back. The folder that contains it is removed as well, even though that folder was just stamped with a new time. When an existing record is merged with new data, the merged record is also removed. Edited items should keep their rows, with the new values and the parent's new time. This matters because users lose documents they only meant to change.

Look at the first action in ScannerInfoTask. It passes scannerInfo to SharedInstances.scannerInfoDao.delete. It then looks up the parent through the view model's findParent, sets the parent's createTime to System.currentTimeMillis(), and passes that parent to delete too. Setting a timestamp on an object and then deleting it makes no sense. The intent is to persist the changed item and bump its parent's time. The same mistake is in the merge branch further down. There the record found in ScannerListViewModel.infoById under existingId takes the incoming values through copyFrom and is then deleted rather than saved.

So the cause is the wrong dao call, and the fix is to call update in all three places. I considered insert-with-replace, but the code around these calls treats the rows as existing ones. One row is fetched by id and the other by findParent, so update matches what the code means. ScannerChangeTask has the same mistake for its target record and needs the same correction, so I'll change it alongside.

The same pass also has to follow the renames in HomeListFragment and its helpers, or this file won't compile. The list the fileType 2 branch prepends to is now itemList, not items. The root flag read before and after reloadFolder is now isRootFolder, not atRootFolder. The adapter used for findPosition, notifyItemChanged and notifyDataSetChanged is now mAdapter, not adapter. The path bar's adapter method that follows the shown folder is now pushPath, not updatePath. In the cloud id scan, the BaseQuickAdapter backing list is read through data, not the unclear a_3. ScannerChangeTask's adapter lookup moves to mAdapter too. The new HomeListTask already reads isRootFolder and mAdapter, so these names are consistent across files. I'll still check that each renamed member has the same meaning as before, especially pushPath versus updatePath.

Some behaviour must stay as it is. When findParent returns null, no parent is written. The fileType 2 branch still takes the list size before inserting at index 0 and hands that size to HomeUpdateTask. Action 2 still posts HomeListTask 8 whenever the root flag changes across the reload. The other action still posts HomeListTask 3 only when the reload leaves the root. The deselect and redraw paths still skip a position of -1. The cloud id scan still ends with i3 equal to size2 when nothing matches and turns that into -1. When binding is null, the adapter is still notified but the path bar is skipped.

One edge case is update on a row that is not stored yet. I expect it to change nothing, not fail, but that depends on the dao's definition, so I'll check it. Another is the merge branch: only scannerInfo6, the stored instance, is written, and the incoming object is left alone. That looks right, since copyFrom already carried the values over.

A test should save a changed item through the first action and then confirm that the item and its parent are still in the dao. The item should have its new fields, and the parent's createTime should not be earlier than the time taken just before the call. A second test should drive the merge branch with an existingId that is present in infoById. It should check that the stored record keeps its id and now holds the incoming values. A similar check is needed for ScannerChangeTask's target. A compile-level check that the fragment members are reachable under their new names covers the rest.